Once the step count reaches 10000 or more, the step dial keeps whatever next-level target it already had, so the target can be stale. That depends on earlier updates. At or above the top level there is no next goal, and the dial should consistently report none.

In StepDialView's step-count update, the `when` branch for counts of 8000 and up only assigns `nextStepCountLevel = 10000` when the count is below 10000. At 10000 or more it assigns nothing, so the field keeps its previous value. A user who climbs from 9000 to 12000 keeps 10000 as the "next" target. A view whose first update is already 12000 keeps whatever the field held before. The result depends on history instead of on the current count.

The fix is to make the branch always assign: 10000 below 10000, otherwise 0, meaning no next level. I keep the existing chain of conditions unchanged and rewrite the comment. Whatever reads `nextStepCountLevel` probably treats 0 as "no target," but I still need to check it for division or progress math. A test should set 9000 then 12000 and expect 0, set 12000 directly and expect 0, and check that exactly 10000 gives 0 while 9999 gives 10000.